On the statistic screen, the news tab's grid of items is sized at half the tab's width per item. Today the news load while the tab still has no width, so the grid comes out wrong. The news should load and display correctly, sized to the tab, once the news tab is actually shown.

Right now onCreateView starts AsyncStatisticNews on the tab_news view straight away, before anything has been measured. The news grid sizes each item to half of the tab's width. At that moment the tab has not been laid out, so its width is probably zero and the cells are built with no usable size. A hidden tab inside the TabHost may not get a real width until it is selected. So I'll register an OnGlobalLayoutListener on the news view. It waits until getWidth() is greater than zero, removes itself, and only then starts AsyncStatisticNews. That way the load runs once and not on every later layout pass. Since the load now runs later, I'll pass getActivity() at that point rather than the activity captured earlier.

The comment tasks don't depend on width, so they still start right away. In the test, reading the news right after the screen opens is no longer enough. It has to select tab 3 on the TabHost and settle, then check the news title. It should also check that clicking the first grid cell opens a browser intent with the expected news URL. That URL probably needs updating to match the fixture data.